The `commitContent` override in `ContentCommitWrapper` is harder to follow than it needs to be. Its local variables have long, awkward names that hide what they hold: the unwrapped input content info that goes into the extras, and the built content payload handed to the view. It also copies the holder into a local at the top of the method and uses it only once, far below. I want this method easier to read and review. Its behaviour must stay exactly the same: same extras, same payload, same return values.

Today `commitContent` wraps the incoming `InputContentInfo` in an `i_2`/`c_2` compat pair. The role of those types is unclear from their names. When the read-permission bit is set, the method unwraps the info into `inputContentInfo2`, copies the bundle, and stores the info under the androidx extra key. It then builds the content payload into `contentInfoCompatBuild` and passes it, with `holder.N`, to `F_2.f`. A null result returns true; anything else falls through to `super.commitContent` with the original arguments. The `holder` local is set at the very top but not read until that final call, so the reader has to carry it through the whole method.

The fix is purely about naming and locality. I'll give the unwrapped info and the built payload short names that say what they are. I'll drop the early `holder` local and read `this.holder` where it is used. I could leave the local and just move it down, but a single use right next to the call reads fine inline. The one thing to check is whether the `holder` field can be reassigned. If it is final or only set at construction, reading it later changes nothing. If something could reassign it during the call, the two forms could differ, and I need to look at that before going ahead.

No other logic moves. The permission-bit check, the bundle copy, the early delegation and the null-result check keep their current meaning. A test should pin down three cases. The extras carry the info under "androidx.core.view.extra.INPUT_CONTENT_INFO" when the read flag is set. A null result from `F_2.f` yields true. A non-null result delegates to `super.commitContent` with the original info, flags and bundle.